The lesson download DAO layer is built on in-house storage wrappers (Database, EntityAdapter, SqlStatement) and opaque helper calls instead of the Room and SQLite support APIs the app actually runs on. This makes the adapters hard to read, hard to maintain and inconsistent with other DAO code. The delete/update adapter for downloads should be a plain Room deletion-or-update adapter, with unchanged SQL and binding behaviour, so the DAO layer speaks Room throughout.

DownloadItemDeleteUpdateAdapter currently extends EntityAdapter, takes a storage Database, and binds through SqlStatement. Its constructor assigns mode before calling super(database, 0). I don't know what that second argument means, and the ordering is not valid Java. The mode field picks the statement: 0 means delete with a single lesson_id slot, and any other value means the update statement with its 32-slot binding. DownloadDao builds one instance with mode 0 and one with mode 1. The sibling DAOs are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, CoroutinesRoom and RoomSQLiteQuery, so this adapter has to follow or DownloadDao won't type-check against its new field types.

The plan is to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(database) first, since that constructor only takes the database. bind and bindItem should switch to SupportSQLiteStatement and otherwise stay the same. The mode switch, the slot order and createQuery remain untouched, so the behaviour doesn't change. The same edit applies to LessonDetailDeleteUpdateAdapter. I still need to check that createQuery's override signature fits Room's protected abstract method. A test should run a delete (mode 0) and an update (mode 1) against an in-memory Room database. It should confirm that the lesson_id delete removes exactly one row and that the update writes every column into the right slot, with null fields bound as nulls.